In the goods batch share dialog, the card-view field on the "item one 2" binding class has a name that doesn't match what the rest of that dialog's binding code expects. Other item bindings are being realigned in the same way. The field and constructor parameter should carry the agreed name so callers and the implementation class line up and the project builds.

Right now ShareManagerGoodsBatchDialogItemOne2Binding declares a public final YcCardView called cardView. It takes a matching constructor parameter in the second view slot, between goodsImageView and discountLayout, and assigns it in the constructor. The sibling bindings are being renamed so their field names match the view names the rest of the code uses. Examples are goodsImage becoming goodsImageView, and clRoot becoming mboundView0 in the dialog 4 binding. For this class the card view should be exposed as mboundView0 too. The reason the root card gets that particular name is unclear from this class alone, but it matches the dialog 4 binding.

I only rename the field, the parameter and the assignment. Type and position stay exactly the same, so a subclass passing arguments by position still compiles and wires the same view. Because several parameters share types, I keep the order untouched; a wrong order would compile silently. Anything that still reads binding.cardView on this class will break and probably needs updating. A test should inflate the item and assert that mboundView0 is non-null and is the YcCardView root. The other fields should still resolve to their own views.